The UI tests read a TextView's text by looking the view up and taking its `text`, then compare that with an expected `String`. `text` is a `CharSequence`, so whether the comparison holds depends on the concrete type the TextView returns. One settings test already adds `.toString()` and the others don't, so the tests are inconsistent. The lookup is also repeated on nearly every assertion, which makes the tests noisy. Text checks should compare plain strings the same way everywhere, and the horoscope, task and settings tests should read more simply.

Right now the horoscope tests call `activity.findViewById<TextView>(R.id.tv_zonghe).text` and pass the result straight to `assertEquals` with a `String` expectation. The same goes for the `tv_content` await, the sex, birthday and type pickers on the divination form, and the `ZhanDetailActivity` fields. `TextView.getText()` returns a `CharSequence`, and `String.equals` only matches another `String`. So these assertions pass only as long as the view happens to hold a `String`. If a layout or adapter ever sets styled text, the TextView returns a spanned type and the check fails even though the visible text is identical. The `TestServer.await { ... text == "宜静" }` lambda has the same problem. There it wouldn't fail cleanly. It would just spin until "timed out", which is harder to diagnose.

The settings test in AppTest already works around this with `.toString()` on `tv_version`, so the suite handles the problem in two ways. I want one way, applied everywhere text is read.

I'll put a small extension next to `TestServer` in the shared test file: `View.text(id)` finds the TextView under that view and returns `text.toString()`. `Activity.text(id)` delegates to `window.decorView`. I considered only appending `.toString()` at every call site. That fixes correctness but keeps the long generic lookup on every line, and the next test written can forget it again. A helper makes the safe form also the short one. The `View` receiver matters because several checks run against a fragment's root view or a RecyclerView child, such as `rows.getChildAt(1)` in TaskTest. The `Activity` overload keeps activity-level checks just as short. Going through the decor view should find the same views `Activity.findViewById` does, since that call also resolves through the window.

There are a few edge cases. A missing id still blows up, with a null-pointer error from the lookup rather than a vague assertion mismatch. That is no worse than today and points at the right line. Lines that need something other than text stay as they are. The `ImageView` drawable check on `img_icon` and the `performClick` lookups keep using `findViewById`. The `forecastWithAnotherCodeKeepsLayoutText` case compares against the layout's default text ("综合指数：", "暂无运势"). Converting to `String` helps here too, because layout-inflated text is the kind most likely to come back as a non-`String` `CharSequence`. Once every text read goes through the helper, the `TextView` import in this test may become unused, and that still needs a look.

The same swap applies in TaskTest for the list title, row state, the detail fields and the `InfoActivity` fields. In AppTest the explicit `.toString()` on the version goes away. While I'm in that settings loop, I'll also have it build each launched screen with `Robolectric.buildActivity(screen, intent).setup()`, so the statement, contact and feedback screens are actually created, not just named in an intent.

The assertions themselves should pin down exactly the strings they do now: the star lines like "综合指数：4 星", the picker results "男", "1990年6月1日" and "脱单", and the detail labels. Only the way the text is read changes. The request-body checks on `TestServer.bodies` stay as they are.